The profile update request is hard to read. The value returned after storing the first name is the encrypted key for the last name, but it is named as if it were the first name. The preferences lookup also passes a bare 0 for its mode. The code should say what it means, with no change in behavior.

In ProfileUpdateRequest, AppUtils.putTextAndEncryptNextKey stores the first name field under the encrypted "first_name" key. Per the comment, it returns the next encrypted key, here the one built from "last_name". That result is saved in a variable called firstName and then passed to AppUtils.putText as the key for lastNameField. The flow is correct, but the name suggests the first name's value is being reused for the last name. That invites a wrong "fix". I am renaming it lastName so it reads as the last name's key. It is only used locally, so nothing else depends on it.

Next, getSharedPreferences("login_pref", 0) uses a magic number. Context.MODE_PRIVATE is the standard constant for that mode and is 0, so behavior stays the same. It needs the android.content.Context import. Neither edit changes the request. A test should still check that params holds the first and last name values under their encrypted keys, and that the password is read from the same "login_pref" preferences as before.